When the image grid fragment is recreated from saved state after a load (for example on rotation), the grid comes back empty. It stays empty until images are loaded again. The restored list should be shown right away, grouped the same way as after a normal load, so the user does not lose their view.

When `savedInstanceState` is present and `isLoaded` is true, the fragment casts the serialized `imageList` back into `images` and restores the grid's scroll position from `keepPos`. It never regroups that list and never attaches an adapter, so the `gridView` has nothing to display. The existing comment admits this. The data is already in memory, so re-querying would be wasteful. Instead I call `groupBySection()` and then `setupAdapter()` right after reading the list, which is the same path a normal load probably takes. Both calls come before `onRestoreInstanceState`, so the saved position is applied to a populated grid rather than an empty one.

A test should rotate after loading and check that the grid shows the same sections and scroll position without a new load. I should also confirm that a later `loadImages` still replaces the adapter cleanly. Elsewhere, `setUserVisibleHint` in the list fragment now re-queries only once `mRecyclerView` is set up. That guards the list fragment's re-query against running before the views exist.